Several test classes each repeat the same long package-manager call to read the permissions the app's manifest requests. One of them also keeps its own private background-colour helper. This duplication makes the permission checks harder to read and easy to let drift apart. The tests should share one way of asking which permissions are declared.

In PayPointFailWorkerTest, the worker test asks packageManager.getPackageInfo with GET_PERMISSIONS for the app's package, takes requestedPermissions (orEmpty, toList), and then checks RECEIVE_BOOT_COMPLETED against it alongside the boot receiver query. The payment password, gift, push and config tests carry the same expression, some of them after fetching the Robolectric application first. The test helper file in the ui.membership package already holds shared utilities such as forgetFileProviderPaths. I'll put a declaredPermissions() function there that reads from RuntimeEnvironment.getApplication(). The config test's private shownColour moves there too, since it is a general view helper.

A shared helper is better than a private one in each test class, because the expression is identical everywhere and the orEmpty guard for a null array is then kept in one place. In this test, app still comes from the Robolectric application, so the boot receiver query stays unchanged. Each assertion should behave exactly as before: same permission names, same receiver names. Only the way the list is obtained changes. Each caller needs the import from ui.membership.